When the PDF report download breaks partway through the copy, listeners on the "padDownload" event never hear about the failure, and the response and file stream are not reliably released. The "response too small, retry later" path also leaves each response open. Failures should be reported and resources always freed.

Right now the download writes the response stream into a FileOutputStream in 1024-byte chunks, then closes inputStream and fos and posts true on "padDownload". If read or write throws an IOException, neither close runs, nothing is posted, and the exception just propagates, so whatever waits on that event never learns the download failed. The branch that schedules a retry through a Message with what = 1 never closes the response, so every retry probably leaves one open.

I'll wrap the copy in try/catch/finally: on IOException, log "下载失败...." and post false; in finally close fos and the whole response, which should also close its body stream, so I can stop closing inputStream separately. On success fos gets closed twice, which FileOutputStream tolerates. The retry branch also needs a response.close(). A test should pin down that a read failure posts false and closes the response, that success still posts true, and that the short-response path closes the response before retrying.